Saving the world map loses regions the player has already walked away from. Only regions loaded at the moment of saving get written, so when a region has been evicted its saved state disappears on the next save. A save should keep every region's last saved state.

Right now saveAll takes mapData.getLoadedBundles() and hands that list straight to store.setItems. Only regions loaded at that moment are listed, which the comment itself says. So once a region like (0, 1) is evicted, the next pause-triggered save overwrites the file without it, and its changes are gone. I don't want to keep evicted bundles in memory inside WorldMapData just for saving. Instead, still under the lock, I'll read the existing saves with loadAll(), put each loaded bundle into that map keyed by mapName so fresh state replaces old, and write out all the values. One edge case: on the very first save no file exists yet, and loadAll probably logs an error. The test needs to account for that single error.

The test should save while (0, 1) is loaded via pause and resume. It then moves the player until (0, 1) is evicted and (3, 1) is loaded. After a second save it checks that both map/03_01.png and map/00_01.png are in the saved names, and that no new errors were logged. It also needs a helper that returns the saved names.